Tests across the suite read the next started activity by calling `shadowOf(activity).getNextStartedActivity()` directly. The test helper `Replacement` now offers `nextStarted`, and every test, this launch test included, should use it for that lookup. One shared place then controls how the started intent is read. Assertions should stay the same.

Right now `startSplash` and the guide and main tests in this class each call `shadowOf(x).getNextStartedActivity()` themselves, and so do the shelf, user, login and fine-excerpt tests. That spreads the Robolectric detail over the whole suite. If the lookup ever needs to change, for example to idle the main looper first or to read the intent from somewhere else, every caller has to be touched. I am sending every caller through `Replacement.nextStarted`, which the other tests already import. The helper probably wraps the same shadow call, but I still need to check what it does.

I am not going to write a local static helper in each class like `UserActivityTest.started`. That would spread the logic again. The helper has to behave like the old call: it must return null when nothing was started, because the login tests assert null. It must also consume the intent, so that repeated clicks in FineExcerptListActivityTest get each intent in order. I am leaving the `peekNextStartedActivity` waits and the `shadowOf(Looper...)` calls alone. The import is new here. The existing assertions, such as the MainActivity and LoginActivity class names, should pass without edits.